Drill output fails or misbehaves when the conversation has no stored image width or height. This happens, for example, when the original request never supplied one. The drill paths hand those missing values straight to the output formatter. They should leave the formatter's own sizing alone in that case, so that drilling through a report still renders instead of erroring out.

In each of the three places in DrillOutputCommand where a formatter is prepared, the code reads "width" and "height" from the conversation as Integer, and those properties may be absent. It then calls formatter.setWidth and formatter.setHeight with whatever came back. If the setters take a primitive int, a null unboxes into a NullPointerException. If they take an Integer, a null probably wipes out the formatter's default size. Either way the drill output is wrong whenever the request carried no dimensions. I still need to check the setter signatures to know which of the two it is.

The smallest fix is to guard each call and only set a dimension when the stored value is non-null. I'm choosing that over inventing fallback numbers here, because the formatter should own its defaults. I also want this to match the same guard going into ForwardCommand and PageNavigationCommand, so all the secondary commands agree. Width and height are checked independently, because one may be present without the other. The webcontent root and gateway URI are still set unconditionally, and the first place still sets the conversation too. A test should run a drill with neither dimension stored, then with only one, and confirm there is no exception and that the stored value reaches the formatter while the missing one keeps the formatter's default.